When the app is pointed at the staging server, it replaces the process-wide default hostname verifier with one that approves every host. Any HTTPS connection the app then makes to any other host, not just staging, also goes without its hostname check. The relaxed check should apply only to the staging server's own host name. Every other host should keep the verification it would normally get. That way testing against staging does not change how the rest of the app's connections are checked.

Today `createRequestQueue` checks `LCReadyRequest.isStagingHost()`. When it is true, it calls `HttpsURLConnection.setDefaultHostnameVerifier` with a `NullHostNameVerifier`, whose `verify` logs and returns true for whatever host it is given. Because that setter is global, the approval leaks to every `HttpsURLConnection` in the process. That includes hosts unrelated to the request queue. The existing comment only talks about the staging host, so the behaviour is broader than intended.

I'll have `NullHostNameVerifier` remember the default verifier that is in place when it is built. In `verify` it compares the hostname with `LCReadyRequest.serverHostName()`. Any other name goes to the remembered default, and only an exact match gets the logged approval. I prefer this to dropping the global setter and attaching a verifier per connection through the `HurlStack`: that would mean reworking how the queue is built. Keeping the global install but narrowing what it approves is the smaller step. One edge case is a second queue built after the first install. The captured "default" would then be the earlier `NullHostNameVerifier`. Delegation would pass through it to the real default, so the chain still ends, though it is worth keeping in mind. The match is exact string equality, which is probably fine given how the server name is formed. I'll also extend the comment to say other hosts keep their checks.

The test sets the raw user with the "@staging" prefix, sets the queue context and gets the instance so the verifier gets installed. It then builds an `SSLSession` proxy that throws `SSLPeerUnverifiedException` from every method, which is a peer offering no certificate. With that session, the staging host name (probably "staging.server.example" in the test setup) must verify true, and an unrelated host must verify false. The test restores the previous default verifier in a finally block so other tests aren't affected.